The update prompt dialog refers to its theme, layout and views by raw integer resource IDs, such as 2131492866, 2130903079 and 2131558699. These numbers are fragile. Whenever resources are added, removed or renamed, the generated IDs can shift, and the dialog then silently points at the wrong theme, layout or view, or crashes on a null view. The other dialogs have the same problem. The dialog should refer to its resources by symbolic name so the build checks them, readers can see what each one is, and behaviour stays exactly as it is today.

Right now LoadingDialog passes a bare style number to the Dialog constructor and inflates a layout by number. It looks up the cancel, ok, title and description text views by number and lists five view numbers for FontUtils.setFontTypeTransation. Its onClick switch also branches on two of those numbers. Nothing ties any of these integers to a named resource, so a reader can't tell which view is which, and the compiler can't catch a stale value.

The fix is to import the app's generated R class (deep.super_.guardian.R) and swap every literal for its symbolic reference. The theme becomes R.style.DialogTheme and the layout becomes R.layout.dialog_update. The views become R.id.loading_cancel, loading_ok, loading_title, loading_description and loading_label. The fifth ID in the font array, 2131558696, gets no findViewById of its own, so from context I take it to be a label view. I need to check the layout XML to confirm that name and the mapping for the other four before I commit to them.

I could keep the numbers and add comments or local constants instead. That still wouldn't survive a resource regeneration, so the real R references are the only option that stays correct.

One edge case is the switch. Using R.id fields as case labels works only while R fields are compile-time constants, which holds for an application module. If this code ever moves into a library module, those cases would have to become if/else chains. I'm keeping the switch for now.

Apart from the IDs, nothing changes. The null checks on the title and description, the transparent background, the cancel-dismisses and ok-updates-then-dismisses behaviour all stay as they are. MenuDialog and AppDialog need the same treatment, and they share the theme and animation styles (DialogTheme, DialogAnimation, CloseableDialogTheme). Those styles need to exist under those names in the resources.

A test should inflate the dialog and confirm that every looked-up view is non-null. It should check that cancel only dismisses, that ok calls updateManager.update() and then dismisses, and that a non-null title and description from getUpdateInfo() show up in the matching views.